When the launcher's own pin dialog is left unanswered and the user comes back to the app, the installing dialog appears. If no pin callback arrives within its wait, the failed dialog should follow. Today it never does, so the user is stuck on "installing" and gets no failure message or way forward.

InstallGuideHost shows one install dialog at a time. When the state changes, it looks up the fragment under TAG, calls dismissAllowingStateLoss on it, and then builds the next dialog: WidgetInstallingDialog for AwaitingPinResult, and so on for the other states. The dismissal is only queued. The dialogs' show skips a tag that is still held, and at that moment the old fragment still holds TAG. So when the installing dialog times out and the state moves to failed, the failed dialog's show sees the tag taken and does nothing. I could give each dialog its own tag, but that would break the single-TAG lookup that keeps only one dialog up. I could also relax the skip check in the show, but that check guards against showing a dialog twice. Calling fragmentManager.executePendingTransactions() right after the dismissal is the smaller fix: the removal is done before the next dialog is shown.

For the test, I extend the unanswered-pin case. After the stop and start bring up WidgetInstallingDialog, it should also assert that WidgetInstallFailedDialog appears. The wait needs to be longer than the installing dialog's own timeout, so I give it 15 seconds. The test is renamed to match what it now checks.